The helper that builds a one-entry map for request bodies, headers and analytics events is called `b1_2.q`. That name says nothing about what it does, and it is used in many places across the app. Callers should read clearly, so the helper needs a descriptive name everywhere it is used.

Today `LoginActivity` builds its device-login body with `b1_2.q("login_uuid", uuid)` and posts it to "user/device/login". The same `q` call seeds HashMaps in the login, parental-lock and live view models, in the subtitle request, in the device-token posts, in the IMA analytics event, in the error report and in the log-upload headers. Callers then often add more keys with `put`. Nothing in the name `b1_2.q` says it returns a map with one entry, so every call site is hard to read. I am renaming the class to `CommonHelpers` and the method to `singleEntryMap`. Wrapping it in a local helper would leave the unclear name in place, so I prefer the rename.

Behaviour has to stay identical. Several callers rely on getting back a mutable HashMap: they call `put`, and one Kotlin caller casts the result to `HashMap<String, Any?>`. So the return type must stay the same.

Every import and every fully qualified call must switch over, including in the files not covered here. A quick test should check that the map holds the given key and value, that it accepts further `put` calls, and that a null value (such as `errorMessage`) still works.